The parameter names in the object operations interface often don't match what the methods actually take. Callers are misled by them. For example, getActiveObjectList says typeID but needs a sub-project id, and saveCopiesOfObjects says targetObjectListId where an organisation person id is expected. The Javadoc for getReleasedObjectPlanner also describes an "all entries" flag it does not have. Anyone wiring a new caller can easily pass the wrong id and get wrong or empty results. Please make every parameter name and the related doc text in this interface say what the implementations really expect. Behaviour must not change.

The interface declares dozens of methods, many of which take one or more Integer ids. Many of the names look copied from a neighbouring method rather than chosen for the method itself. getObjectList, getActiveObjectList, getUnreleasedObjectList and getReleasedObjectList all say typeID. Several definition getters and deleters say source. The as-built methods talk about objectId, plannerId and userId. Because every one of these is an Integer, the compiler cannot catch a caller who passes a sub-project id where an object list id belongs. The name is the only guard, and right now it points the wrong way.

The cause is documentation drift, not logic. So the fix is to rename the parameters to what the implementations use. getActiveObjectList and getUnreleasedObjectList take a subProjectId, while getObjectList and getReleasedObjectList take an objectListId. updateObjectList takes updates, inserts and an organisationPersonId. saveCopyOfUnreleasedObject, saveCopiesOfObjects, insertObject, updateObject and the as-built insert and update methods all take an organisationPersonId. isParticipationAssignedInObjectPlanners takes subProjectId first and projectParticipationId second, which reverses what the old names claimed. The same order issue holds for insertCopyOfObjectListWithSubElements, which goes from a source sub-project to a destination sub-project. It also holds for updateNetworkObjectTypes, which takes networkId, objectTypes and masterDataSetId. I take each new name from the implementing class. I do not guess from the method name.

I considered changing signatures instead, for example wrapping ids in small typed value classes or reordering arguments to read more naturally. That would catch mix-ups at compile time. But it would touch every implementation and every caller, and would turn a naming fix into a behaviour-affecting refactor. Parameter names in a Java interface are not part of the binary contract. Implementations may already use different names, and callers are unaffected. So renaming is the minimal change that removes the confusion without risk.

The Javadoc has to follow. getReleasedObjectPlanner's comment talks about returning all entries or only the last valid one, and about returning PlannerReleases. The flag really decides whether the planner's review cycle instance is replaced by the release valid for the project's allowed final cell. So I rewrite that comment and name the flag checkProjectsAllowedFinalReviewCycleCell. The releaseObjectList comment mentions a raw notifiers list, which is really reviewCycleInstances. The insertObject comment calls the plain Integer a version. The saveCopiesOfObjects comment names setAsReleased, which is really fromOtherProject. updateObjectAccessMode's boolean is readOnly, not publicAccess, and I need to confirm the implementation's meaning so callers don't invert it.

Some doc comments next to renamed methods still describe the old meaning. One is the "copy target is given as an object list id" note on saveCopyOfUnreleasedObject. Another is the "network type id and a network id" note on updateNetworkObjectTypes. Those need a look against the implementation before I finish. The raw List parameters stay raw, and the checked exceptions stay as declared. I am not touching either here.

Since nothing changes at runtime, the main check is that the project still compiles with all implementations unchanged. Where tests exist for the swapped-order methods, they should call through the interface with distinct sub-project and participation ids. That pins down that isParticipationAssignedInObjectPlanners and the as-built lookups read the first and second arguments the way the new names say. Such tests guard against a future "fix" that reorders the implementation to match the old names.